The recently-deleted photo screen still starts its data load through a general-purpose loading call instead of one that loads only the recently deleted items. It also relies on a set of shared helpers whose names do not say what they do: a class called AppCell is used as the drag listener, and several fragments each use their own differently named argument and null-check helpers. I want this screen and its sibling photo fragments to load the right data and to share one consistent set of listener, observer and precondition helpers, so the gallery code is easier to follow.

Right now RecentDeleteFragment gets the activity-shared PhotoViewModel and calls loadData(getContext()). It then observes recentlyDeletedList through a RecentDeleteObserver, gives the drag layout an AppCell built with byte tag 16, and reports failures through ThrowHelper.throwIllegalArgument and ThrowHelper.throwNullPointer. The screen only ever shows recentlyDeletedList, so a generic load here probably does more work than the screen needs. I want the view model to have a load entry point meant for the deleted list, and I want this fragment to call it.

The helper naming is the wider problem. The sibling fragments each carry their own copy of the same ideas: Checks in the favourites and general-album fragments, ThrowHelper here, AppCell as a drag listener both here and in ImageAlbumFragment. I am folding these into shared classes. The precondition helper replaces ThrowHelper and Checks. The drag listener class replaces AppCell. The observer that dispatches on a byte tag replaces RecentDeleteObserver. I could rename each fragment's helpers in place, but that keeps the duplication. Sharing one class per role and keeping the existing byte-tag dispatch means fewer types and call sites that read alike. This file also imports an unnamed.Subscribe next to EventBus's org.greenrobot.eventbus.Subscribe, and I am dropping it now that it has no use here.

The byte tags are the risky part. The new drag listener has to route tag 16 to this fragment's drag handling, and ImageAlbumFragment's tag 11 to its own. The new observer must do for tag 0 what RecentDeleteObserver did. If a merged switch confuses two cases, the code still compiles but the wrong handler runs. The precondition helper must really throw. Both call sites return null right afterwards and rely on never getting there, and a failed view lookup has to keep the "Missing required view with ID: " message with the resource name. ImageAlbumFragment, FavourateFragment and GeneralAlbumFragment need their matching updates. The old helper classes probably need to be deleted once nothing references them.

For tests, I would inflate RecentDeleteFragment and check three things. The view model's recently-deleted load runs once. An update to recentlyDeletedList reaches the fragment while its view exists and stops after the view is destroyed. A drag on the drag layout triggers this fragment's handler rather than another fragment's. A layout missing a required child should still fail with the same message text.